The doEndTag method of EditOnlineForExcelTag is cluttered. It declares fitEditOnline as null outside the try block and stores intermediate maps and lists in single-use locals. This makes the method harder to read than its job needs. I want it tidied so the flow reads plainly, with no change to what the tag renders or how it handles failures.

Right now doEndTag declares fitEditOnline as null before the try and assigns it inside. Nothing after the try uses it, so the early declaration only adds noise. Inside the try, cellIndexMap, cellMap and fillCellList are each assigned once and used once, in the setCellIndexMap call or the toCellHTML call. I'll declare fitEditOnline where it is constructed and pass getCellIndexMap(), getCellMap() and getFillCellList() straight into those calls. Everything stays inside the same try, and the catch still prints the stack trace and swallows the error. The existing comment about ClassCastException stays true.

One thing to check is order of evaluation. Before, getCellMap() and getFillCellList() ran before getParamToMap(). Java evaluates arguments left to right, so the inlined call keeps that order, and getCellIndexMap() still runs before either of them. A test should confirm that the tag writes the same output for a normal case. It should also confirm that a bad attribute still results in no output and no thrown exception.